In LivenessImageGatherer, the camera-status flow is named `livenessFlow` and the step that waits for it is called `collectLivenessMessages`. Neither name says what the code does: it waits for the camera preview to become ready. Both should be renamed so the gathering sequence reads correctly, with no change in behaviour.

The constructor takes a Flow of SNSLiveness3dFaceViewModel.CameraStatus but calls it `livenessFlow`. That is easy to confuse with the `livenessEvents` stream that is collected just before it. The private suspend function `collectLivenessMessages` filters that flow to `CameraStatus.Enabled` values with `previewReady` set and applies `timeout(livenessTimeout)`. It then gates the call to `faceDetector.start()`. So it does not collect messages at all; it suspends until the preview is ready. I rename the parameter to `cameraStatus` and the function to `awaitPreviewReady`, which states both the data and the intent.

The filter, the timeout and the call order all stay exactly as they are. The constructor parameter is positional-or-named, so I still need to check the callers or DI wiring for any named `livenessFlow =` argument. No new test is needed beyond the existing ones continuing to pass. If a test exists, it should still show that the face detector starts only after an Enabled status with previewReady arrives.